When an assist code has several enabled entries whose condition matches the organisation, `AssistService.queryAssistParams` returns the value of the last matching row rather than the newest. For the period queried it should return the value from the first, newest matching entry, so callers get the current setting.

Today `queryAssistParams` loops over the entry rows for the requested codes. For each row with a non-empty `wherejson`, it asks `TaxcMainDataServiceHelper.queryTaxcMainByOrgIdAndWhereJson` whether the org matches, and if it does it calls `map.put(number, fvalue1)` without further checks. When two org-conditional rows for the same code both match, the later row overwrites the earlier one. The rows probably come back newest first, so the older value wins. That is the bug.

I will track which codes already have an org-matched value in a `HashSet` and put a value only when `orgValues.add(number)` succeeds. I am deliberately not using `map.containsKey`. The map may already hold a value from a row without `wherejson`, and an org-specific row probably should still be able to replace that; I need to check how the else branch fills the map. The test should give two matching `zcfs` rows, "new" first then "old", and assert that "new" comes back.